In the timeline header, the vertical dividers added to the header row either lose their constraints or end up placed wrongly. The list of posted handlers also keeps growing as views are rebound and is never emptied after release. Dividers should lay out correctly, and handler bookkeeping should not leak or collect duplicates.

Right now each divider gets its ConstraintSet built by cloning clRoot, connected, and applied before the divider is added to clRoot. A ConstraintSet cloned from the container only knows its current children, and applyTo only affects views that are already children. So the divider's connections are probably dropped or never take effect. If I add the view to clRoot and record its id in ids first, the clone includes it and applyTo reaches it. I keep the clone-then-apply pattern because the existing comment says cloning preserves the container's other constraints.

On the handler side, every bind that posts a runnable adds holder.handler to handlers, so the same handler builds up again and again across rebinds. I'll add it only when it isn't already in the list. In onDetachedFromRecyclerView, after removing callbacks, I'll also clear the list so it doesn't keep references to released handlers. A test should check that a divider has its constraints after binding and that handlers holds no duplicates and is empty after detach.